The free-advert list item no longer builds. Its layout bindings now expose different view names, the included blocks are reached differently, and the display model can no longer be assigned as a property. The view holder still uses the old names, so the screen that lists a user's free adverts cannot compile. The holder should use the current binding API and behave exactly as before: the same click handlers, the same up-animation reset, the same auto-prolongation tints and margins, and the same counter padding. This has to work before anyone can ship or test that screen again.

AdvertViewHolder2 binds an AllaLixDisplayModel into a FreeAdvertItemBinding. It loads the photo, or shows photoStub when photoUrl is empty, and wires the item and linked-offer clicks. It posts resets for the "up" texts and, when autoProlongationEnabled is not null, configures the price block's listeners, tints, clipping and title margin. It also wires the CyriTec button. After executePendingBindings it posts a padding update that depends on how many flex lines a flexbox has. Each of these steps goes through a binding field name, and many of those names have changed.

The cause is the binding API, not the holder's logic. The generated binding classes now carry new field names: caption and counterText on the item binding, and new names on the nested blocks as well. The holder still refers to advertUpActiveText, advertUpDisabledText, tagsLayout, statsBlock.linkedOfferButton and the autoProlongation* views inside priceBlock. The display model is now set through setDisplayModel. Kotlin property syntax probably needs a matching getter, and the binding probably does not offer one. The sibling AdvertUpViewHolder has the same problem, which is why it moves to setModel and setSecondaryUpModel and reads item.price instead of model?.price.

I will keep every behaviour and only retarget the references. The item click stays as it is. The linked-offer click moves to linkedOffer.button, and the two posted resets move to caption and footerText. Inside priceBlock, the no-op interceptor becomes mainlayout. The toggle that receives onAutoProlongationClick, clipToOutline and the background tint becomes paidBlock. The title that gets the info click and the 20dp-or-8dp top margin becomes prolongationLabel. The description becomes hintLabel, the enable button becomes actionButton, the icon tint becomes actionIcon, and the CyriTec button becomes renewButton. The flexbox read in updatePadding becomes priceLayout, and I will update its comment so it names the view that is actually measured. I could add aliases or wrapper accessors that keep the old names, but that hides the real layout structure and has to be kept in sync with it. Using the binding's current names directly is simpler.

The mapping is the risky part, because nothing in the names proves which new view matches which old one. I still need to check the layouts. paidBlock must be the element that carries the tinted background. actionIcon must have a drawable, since it is mutated before tinting. prolongationLabel must have MarginLayoutParams, or the cast fails at bind time. priceLayout must really be the flexbox whose flexLines drive the padding. Otherwise the try block in updatePadding hides a wrong reference, and the padding quietly differs. caption and footerText must be the two texts the up animation moves. The animation's onAnimationStart also writes footerText, so a wrong pick there shows the wrong text.

Other holders built on the same bindings need the same treatment, as AdvertUpViewHolder shows. Any remaining Kotlin property-style assignments to binding variables across these bindings need to be checked and switched to setters. Anything else that still reads a removed name will fail to compile, so a full build will list the rest.

A build is the first check. Beyond that, a bind test should pin down the following. With autoProlongationEnabled set to true, paidBlock is tinted surface_inverse_default, actionIcon is tinted text_inverse_default and prolongationLabel's top margin is 20dp. With false, the tints are transparent_color and control_icon_default and the margin is 8dp. With null, the price block is left untouched. The counter padding should be 0 left when there is one flex line and the model is not colored, and 5dp otherwise. Its top padding should be 12dp for a single line and 0 for several. Clicks on each retargeted view should reach the same callbacks as before.